Our item and view classes find child views through a local ViewFinder helper that exists in several variants (findChildViewById, findChildView, findView), each taking the id first. LogoutItem should use the standard AndroidX view-binding lookup instead, matching the other bindings being moved, so there is one well-known helper.

In LogoutItem.createBinding I inflate line_account_item_logout without attaching it. I then look up R.id.textView with ViewFinder.findChildViewById(R.id.textView, inflate). If the view is found, I cast the root to ConstraintLayout and build LogoutBinding from the text view and that layout. The problem is not how this behaves but that the project carries its own copy of a lookup the view-binding library already provides. Across the codebase that copy has drifted into differently named methods. I switch to ViewBindings.findChildViewById, which takes the root first and the id second. That order is easy to get backwards, so I check each call. I keep the null check and the ConstraintLayout cast as they are.

The same swap goes through TextHeaderItem, TimerView, BarringOptionView, RangeTextView, ConsumptionOutOfBundleItem and ConsentGroupItem. Once no callers remain, ViewFinder can probably be deleted, but that still needs a look. A test should inflate the logout layout and confirm that the binding holds the text view and the root.